The user-related network calls now live on `UserApiClient`, and the other view models are moving to it. `SettingViewModel` still calls `ApiClient` for loading settings, saving settings and logging out. It also uses several single-letter calls (on the disposables, the scheduler and `Observable`) that probably don't resolve against RxJava, so the settings screen likely won't build. The goal is for it to compile against the same client as the rest of the app and keep its current load, save and logout behaviour.

Today `loadUser`, `saveUser` and `logout` each call a static method on `ApiClient` and chain the result through the same steps. Each starts with `DataGatherState.loading()`, maps errors to `DataGatherState.error(RetryException.buildMessage())`, subscribes on a background scheduler and adds the subscription to `disposables`. `logout` then uses `repository.observeDeleteState()` unless the logout state has failed, in which case it passes that state on directly. The sibling view models already import `UserApiClient` and call `getExperience` and `getSuggestedUsers` statically on it. So I am switching the import and the three call sites to `UserApiClient.getUserSettings`, `saveUserSettings` and `logout`, assuming those methods exist there with the same signatures. That still needs a look.

Some of the odd names here have a clear meaning I can be sure of: `disposables.a` becomes `add`, `Schedulers.b` becomes `io` and `Observable.b` becomes `just`. I am not guessing what the remaining single-letter operators such as `.c()`, `.d(...)` and `.f(...)` mean; those need a separate look. I am also not changing the order of operators, so the loading-first emission and error mapping keep their current shape. I should check what type `repository` is, since `logout` depends on its delete state. A test should pin down that each call emits loading first and turns a failing source into the error state. It should also check that a failed logout reaches the handler unchanged, while a successful one follows the repository's delete state.